When a tree cursor is bounded above by an anchor key that exists exactly in the tree, iteration should end at that entry. Today entries past the bound can still come back. Only the insertion-slot case stops correctly, so bounded range scans return results beyond the requested limit.

In TreeCursor, the first-value setup checks the anchor's index against pos.lowIndex and returns false when anchorIdx is below it. When the two are equal, it goes on with the buffer and highIndex unchanged, so entries after the anchor stay queued. The later per-page check on the isOdd path returns false when anchorIdx is greater than pos.highIndex. When anchorIdx equals highIndex, it sets no reject. The comment there says the stack is cleared only when an insertion slot equals highIndex. An exact hit on the anchor key is therefore probably treated as a point inside the range instead of its last entry.

I want to handle equality at both sites rather than shift the anchor index by one. Shifting it would confuse the exact-hit case with the insertion-slot case. In the first-value path, an equal anchorIdx clears this.buffer and collapses pos.highIndex to pos.lowIndex, so only the anchor entry is left. In the isOdd path, equality sets reject, matching the insertion-slot behaviour, and the comment needs to cover both cases. Tests should pin down a bound equal to an existing key (inclusive, nothing beyond), a bound between keys, and an anchor on the first and last slot of a page.